The location tests still lean on a side helper to clear ads left by earlier tests and to run the services the app starts. Every test has to remember those extra calls, and the order they run in is easy to get wrong. Starting the app and letting it settle should be enough: a fresh install each time, with started services actually running, so the tests read as a driver's steps only.

Today setUp calls DeviceActs.freshStart. That deletes the downloaded ads so the start does not go to the ad screen, and it hooks a lifecycle callback that drops the duplicate started-activity entry. The tests then call DeviceActs.runServices by hand after login or after firing an alarm. I am moving that work into AppStart: a fresh start on login, and settle running whatever services the app started. So freshStart goes from setUp, and each runServices but the one in theAlarmRestartsLocatingWhenNoFixCame becomes AppStart.settle, including inside fireAlarm, where the service the alarm starts has to run.

The ordering matters in theAlarmRestartsLocatingWhenNoFixCame. Before, login happened first and the service ran only on the explicit runServices after gps(false). Now the service probably runs during login's own settle, so gps(false) has to come first, or the service would start with GPS on and the no-fix case would not be tested. The test still needs to pin down that the alarm restarts locating and that moved fixes reach the main screen. MainScreenTest, OnlineTest, ModifyPwdTest and Touch need the same move.